PhotoActivity uses raw integer resource IDs for its layout and for the back button's icon and view ID. These literals break whenever resources are regenerated or renumbered, and they say nothing to a reader. The activity should refer to its resources symbolically, so it keeps showing the right layout and back button.

Right now getLayoutId in PhotoActivity returns the literal 2131427364. initData passes 2131492864 and 2131231208 to topbar.addLeftImageButton. Those numbers only match the generated R values by coincidence. If a resource is added or removed, aapt can assign different values, and then the activity would inflate the wrong layout or show the wrong icon, with no compile error. The fix is to use the R constants. The layout becomes R.layout.activity_photo, the icon becomes R.mipmap.ic_back, and the button ID becomes R.id.back. I still need to confirm that each of these names exists and that its current value matches the literal it replaces, so behaviour stays the same.

MoreActivity has the same back-button literals and its own layout literal, so I'll fix it the same way. Other activities probably repeat the pattern and need a look too. A check should confirm that the photo screen still inflates, that the back button shows the ic_back icon, and that tapping it still calls onBackClick.